The edit form builds its action buttons (calendar picker, phone, mail, link, map, and previous/next steppers) by passing bare numbers such as 94024, 94003, 94004, 94005, 94006, 13 and 14 to GENpage.getIcon. Nobody reading the code can tell which icon a number stands for, and a typo silently shows the wrong image. The same numbers are repeated in the form, list-row and menu classes. I want every icon request to say by name which icon it means. The icons shown must not change.

Today each button in the edit form gets its image from GEN.getActivity().getResources().getDrawable(GENpage.getIcon(n)), where n is a literal. The date field's button asks for 94024, the phone button for 94003, the mail button for 94004 (in two places), the link button for 94005, the map button for 94006, and the numeric stepper asks for 13 and 14 for decrease and increase. Only the nearby variable names and the Spanish comments ("Icono para disminuir", "Icono para aumentar") hint at what the numbers mean. Even those hints mislead: the phone icon is assigned to a variable called buttonMinus.

The same problem repeats elsewhere. GENline and Database use 3 and 94002 for the unchecked and checked row checkbox. GENform uses 94009 for the child-entry icon. GENmenu calls GENpage.getDraw(4100) for the menu button background. These numbers are probably keys that getIcon and getDraw turn into real drawable resource ids. That indirection is worth keeping, because it probably lets the look be chosen in one place. So I don't want to replace the calls with direct R.drawable references. What is missing is a readable name for each key.

My plan is to define named int constants on GENpage and use them at every call site: CALENDAR, PHONE, MAIL, LINK, MAP, PREV and NEXT here, CHECK, CHECKON and CHILD in the list and form code, and BUTTON for getDraw. I prefer plain int constants to an enum. With ints, getIcon and getDraw keep their signatures, and any caller I have not reached yet still compiles and works with the old literals. An enum would force every caller to change at once. It would also need its own mapping back to whatever getIcon switches on.

The main edge case is the constant values. Each constant has to hold exactly the number it replaces: CALENDAR 94024, PHONE 94003, MAIL 94004, LINK 94005, MAP 94006, PREV 13, NEXT 14, CHECK 3, CHECKON 94002, CHILD 94009, and BUTTON 4100. If any differ, getIcon probably returns a different drawable or falls through to a default, and the button quietly shows the wrong picture. The small numbers and the 94xxx numbers look like two separate ranges, so I will look at how getIcon handles them before naming them side by side. I will also check that no existing GENpage field already uses one of these names. The rest of each block stays exactly as it is: the formId++ and setId sequence, the drawableButton background, and the click listeners.

Other places may still pass literals to getIcon or getDraw, and I will search the project for them. For any I find, either a matching constant already exists or I add one. The deprecated single-argument getDrawable and the odd buttonMinus/buttonPlus naming are outside this change. Touching them would mix behaviour changes into what should be a rename only.

A test should pin down that the rename changes nothing visible. For each new constant, GENpage.getIcon (or getDraw for BUTTON) should return the same resource id it returned for the old literal. A simple check can compare getIcon(GENpage.PHONE) with getIcon(94003), and so on for every pair. A rendering check of the edit form is still worthwhile. The date, phone, mail, link, map and stepper buttons, and the list checkboxes in both states, should look the same as before.